The message compose code still calls the Kotlin standard library and kotlinx coroutines directly for its result values, unit return, function interface and coroutine launching, while the project now provides its own equivalents. The draft-details handler should use the project's own types so compose builds against a single set of helpers. The behaviour must stay the same: load on success, clear pending and save the version on failure.

SetTimestampReducer implements Function1 and imports Result, Unit, BuildersKt, EmptyCoroutineContext and CoroutineStart from the kotlin and kotlinx packages. On success it launches LoadMessageDataCoroutine in the view model scope with the same version j, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It detects failure with an instanceof check against Result.Failure, and on failure it clears updatePending, saves j for draftId and refreshes the loading state. I am moving Result, Unit and Function1 to app.common and app.functions, and BuildersKt to app.coroutine. RecipientListCollector gets the same treatment for its launch call.

The app.coroutine launch probably uses a defaults-style signature: null for context and start plus a trailing mask of 3, which should mean "use the defaults for both". That lets me drop the two context and start imports instead of looking for replacements, but I still need to check that 3 maps to the empty context and the default start. I assume app.common.Result has no nested Failure class to test against, so I will use Result.exceptionOrNull(obj2) != null. That only matches a true failure value and leaves success values alone. A test should pin down two things. On failure, updatePending becomes false and saveVersion receives draftId and j. On success, exactly one LoadMessageDataCoroutine is started in the view model scope carrying j.